The encoded-type code relies on bare magic numbers: 8 for the size of per-type tables, 3 for the bit width of one encoded type, and 9 for the function-name length limit. The values are correct today. But if the type encoding or the name limit ever changes, every copy has to be found and edited by hand, and a missed one fails silently. The sizes and shifts should come from one authoritative definition each.

In EncodedTypeList, MULTIPLIED_ENCODED_TYPES is allocated with a literal 8. The repeated-pattern loop and the packing loop each shift by a literal 3, and the intersection mask is built from repetitionsStartIndex * 3. These all encode the same fact: one encoded type occupies three bits, so there are eight possible values. SpecialFunctionsProvider independently sizes convFuncsByType as new Function[8]. FunctionNameEncoder.isValidName hardcodes 9 as the upper name length. Nothing is wrong with the values now. The risk is divergence. I will tie every encoded-type site to the definitions on Type: ENCODED_TYPE_BIT_SIZE for shifts and widths, and ENCODED_TYPE_BIT_MASK + 1 for table sizes. Taking the table size from the mask keeps the array indexable by any masked encoded type, which is the actual invariant. The name limit will come from Config.FUNC_NAME_LENGTH_LIMIT.

Some things still need a look. The comments here keep concrete figures such as 10 slots, 30 bits, and bits 6-29. MAX_ENCODED_TYPE_LIST_LENGTH times the bit size must still fit ENCODED_TYPE_LIST_BIT_MASK and the 32-bit half. So a bigger bit size would also require revisiting those constants, and probably an assertion. Tests should pin the current behaviour. Each multiplied entry should repeat the type in every slot. Packed values and the intersection mask should match for lists of different lengths. Name validation should accept lengths 1 through the limit and reject 0 and limit + 1.